Editing a point's coordinates in the points table needs to work properly for both X and Y. A fractional value such as 7.25 or a whole number such as 300 should be stored scaled by 1000, shown back readably in the cell, and uploaded in the point file. Renaming a point to a name already used should be rejected even when the clash is with the last entry in the list.

Today the points coverage only edits X with "12.500", which hides formatting and scaling problems because it has a tidy three-decimal form. It never touches Y, never checks what the cell shows after the edit, and tests the duplicate-name rule against "Q7", probably an early default entry. I want to edit X to "7.25" and Y to "300" and confirm they become 7250 and 300000 in the global array. The X cell should then read "7.25" and the Y cell "300.0", which suggests the stored long is shown as a double divided by 1000. The uploaded PointFile.dpt should contain Name="Home" X="7250" Y="300000" together, proving Y reaches the file too.

For duplicates, I rename entry 999 to "Last" and then try that name on row 2. Index 999 is probably the final slot, and a loop bound that stops one short would let this clash pass. The empty-name toast and the check that the name stays "Home" after rejection remain as before. The dialog and project tests are changing alongside this, but here I only need the points assertions to pin down scaling, display and the end-of-list duplicate case.